Parts of ToastView are hard to read. Locals in the rotation-based margin code are called i and j, and setDuration takes a parameter named i. The fadeOut comment also cites raw visibility numbers. These read as opaque values and not as what they mean. I want meaningful names and a clean comment, with no change in behaviour, so the layout and fade logic can be maintained without guessing.

In the orientation switch, case 180 starts an int i at sideMargin, swaps it for sideMarginAlt when useAltMargin is set, and uses it as both the left and right margin, with bounds.bottom as the bottom. Case 270 starts an int j at bounds.right, takes off rightMarginAlt when alignRight is set, and passes it as the right margin. I am calling them margin and rightMargin, which says what they hold. setDuration(int i) assigns duration = i. I want its parameter named duration too, so I have to write this.duration = duration, or the assignment would hit the parameter and the field would never be set. That shadowing is the one real risk here. The fadeOut comment mentions 0 and 8 in parentheses, but the code already uses View.VISIBLE, so I drop the numbers and keep the text.

The same kind of renaming is happening in other classes, SensorData and HighlightPieItem, so this fits a broader cleanup. The logic, the margin arithmetic and the exception handling should all stay exactly as they are. A test worth having calls setDuration and checks that the field changes. It should also check that the 180 and 270 layouts still produce the same margins for each flag combination.